The schedule check that marks a backup job as run only by hand is named as if it meant "due". Code that reads it, such as a button label, the job's own due check, run selection and job filtering, is easy to misread and easy to misuse. The name should say what the check actually means.

Schedule has a boolean check that is true when intervalHours is zero or negative. That is a manual job, but the check is called isDue(). BackupJob2 also has its own isDue(now), which is the real "should this run now" test, and it starts by returning false when schedule.isDue() is true. So one name means opposite things on two types. The button label here and the run selection that keeps the newest run of each manual job read schedule.isDue() while their comments speak of manual jobs, and the inactiveJobs filter reads it too.

I am renaming the check to isManual() and not just adding comments, because a comment at each caller does not stop the next misreading. The body stays intervalHours <= 0, and the doc comment now says the job is run only by hand. Every caller has to move to the new name, and the files not yet covered still need a look for any caller left over. A test should pin down that zero and negative intervals give true and any positive interval gives false, and that BackupJob2.isDue(now) still returns false for manual jobs.